Today, once the startup accessibility intro is done, the onboarding card's terms and welcome steps can only be worked with a mouse. The intro's special key handling stays attached and takes over Skip, Continue and Escape. Keyboard users should be able to Tab through the terms card's tick, Not now and Agree and the welcome card's Done, work them with keys, and press Escape to take the defaults.

In OnboardingFlow, a DisposableEffect keyed on `intro` always calls StartupAccessibility.attach. While the intro shows, the callback clears `intro`. Afterwards it is `complete`, so the intro's key handling keeps owning the keyboard for the rest of the flow. That is why the terms and welcome controls never get focus the normal way. I want the attachment to exist only while the intro is pending: `if (intro) DisposableEffect(Unit) { attach { intro = false }; onDispose { detach() } }`. Once `intro` turns false, the effect leaves the composition and detaches. In its place I want ordinary component behaviour, with EscapeCloses(complete) so Escape still finishes the onboarding with the defaults. Keying the effect on `intro` and swapping callbacks, as it does now, is exactly what keeps the shortcut layer alive, so I'm dropping that shape. I'll rewrite the KDoc to say the card's controls take focus like any others and Escape takes the defaults.

Focus order matters too. In LobbyRoot I'll wrap LobbySetup in a full-size Box with an A11yRegion.Tour region so the onboarding card leads the Tab order, as the tour's card does. The test should reach the terms step from a first start by clicking Continue. It should then Tab to "Not now" and "I agree to both", tick the box with Space, and wait for Agree to load, since the terms load asynchronously. It should then reach Done and check that Escape records the defaults and completes. The existing mouse-driven test should still pass unchanged.